The page-carousel story screen no longer builds against the current engine. It still calls the old display, renderer, sprite, text and touch-routing names that the engine has since renamed or replaced. The screen should compile against the current API and behave exactly as it does now:
- the same scale choice by screen width
- the same page and reflection shading
- the same title and subtitle placement
- the same projection hand-off
- the same pointer handling, where UI elements get presses first and the bottom strip goes to the base screen

This matters because the story carousel is otherwise unreachable.

This screen reads the display size from a `Game` class in `mojo`. It uses `Game.width` to choose `scale` (3 at 1920 px or wider, otherwise 2), to centre the pages and labels, to compute the three hit rectangles in the drag handler, and in `updateTransforms` for the 16.16 screen size. `Game.height` sets the bottom 64 * `scale` strip, and `Game.resetProjection()` is called on resume. The engine now keeps these on `mojo.GameApp`, so every one of these reads has to move there, and the `mojo.Game` import goes away.

I can't simply import `mojo.GameApp`. The file already refers to an unqualified `GameApp` for `fontButton`, and that is probably a different class from the app layer. A second import with the same simple name would clash. Renaming the font holder's usage would touch code that has nothing to do with this breakage. So I'll write `mojo.GameApp` fully qualified at each size or projection use and leave the font lookups alone.

The remaining calls are one-for-one renames on the engine side:
- `GlRenderer.glClearScreen` becomes `clearScreen`.
- The sprite's `draw()` after setting `index` becomes `commit()`.
- The text renderers' `drawAt` becomes `moveTo` with the same (x, y, 20) arguments.
- The subtitle colour setter becomes `setIndex`, keeping the value -2039584.
- `RenderContext.projection` is now `projectionMatrix`; the `dirtyFlags |= 1` and the /65536f conversions stay as they are.

The touch routing on `currentScreen` also changed shape:
- `isPressed()` becomes `isCaptured()`.
- `release(x, y)` becomes `onPointerReleased(x, y)`.
- `press(x, y)` becomes `onPointerPressed(x, y)`.
- The old `setTarget(null)` has no direct replacement, so I clear `touchState.target` directly.

I'm keeping the call order in both pointer handlers identical, so control flow and early returns stay the same. I still need to check that clearing the field directly has the same effect `setTarget(null)` had. A setter might have done more than assign, so that needs a look in the container class.

Nothing numeric changes, and I want to keep it that way:
- The 1920 threshold is a `>=` comparison.
- The hit test uses half-open ranges: `x >= pgX && x < pgX + pgWidth` for item 13, the left band for 11, and the right band starting at width − `pgX` for 12.
- The bottom strip uses a strict `y >` comparison.
- Page brightness packs c into three channels with alpha 255, and the reflection uses c * 15 / 100.
- The 16.16 conversion still overflows for a side above 32767 px, as the comment notes. That limit isn't mine to change here.

Other files are moving to the same engine names at the same time. The other story screen switches to `index` and `setTransform`, and the HUD reads a new game-time source. So after this file I'll build the whole project rather than assume it is the only holdout.

A test should pin behaviour, not names:
- `scale` is 2 at width 1919 and 3 at 1920.
- `w2` and `pgX` follow the `mojo.GameApp` width.
- A press inside the centre, left and right rectangles yields items 13, 11 and 12.
- A release below height − 64 * `scale` resets `dragIndex` to -1 and reaches the base screen.
- A drag while the UI has captured the pointer forwards the release, clears the touch target and returns before the carousel logic.
- Rendering sets page sprites to 0xFF000000 | c<<16 | c<<8 | c, and the reflection to the 15% shade.